Request codes for launching activities for a result are scattered as bare integer literals: 1001 for city selection in HomeFragment, 1002 for car selection in StoresFragment, and 1020 in the JavaScript bridge. The launching side and the side handling the result must agree on these numbers, and nothing ties them together, so a mismatch or collision is easy and hard to spot. The codes should live in one shared, named place.

Right now HomeFragment calls getActivity().startActivityForResult with CitySelectorActivity and the literal 1001. Its comment says HomeActivity handles request 1001 and stores the chosen city. StoresFragment uses 1002 on both car paths, CarsAddActivity and ChooseAModelActivity. JavaScriptInterface uses 1020 when no car is chosen. Each number is only meaningful because some onActivityResult elsewhere probably compares against the same literal. I want named constants in a shared IntentApi class under the api package, so the launching side and the handling side refer to one symbol. Per-file private constants would not help, because the sender and the receiver live in different classes.

The values themselves have to stay the same. HomeActivity's handler probably still checks 1001, so CITY_SELECTOR must equal 1001, CAR_SELECTOR 1002 and SELECT_CASR 1020. The SELECT_CASR spelling is odd but I am keeping it as is. HomeActivity's onActivityResult, and any other handlers, still need a look so they can switch to the same constants. A test should confirm that picking a city from the home screen still updates it.